The my-addresses presenter no longer builds against the current project APIs. It reads the store's encoded name as if it could never be null, reads the delivery-area key and the login check the old way, and uses a scheduler helper that no longer exists. The fragment also needs to read the last addresses response. The screen should compile and load addresses as it did before.

Today `MyAddressesPresenter` has four problems. It assigns `store.encodedName` straight into `mStoreEncodedName`, which fails now that the name is nullable. It reads `AddressParentFragment.ignoreDeliveryAreaKey` as a property. It asks `mUserRepository.isLoggedIn()` on the injected instance. It composes with `DefaultSchedulers.getSchedulers()`. The sibling presenters are being moved to the same conventions: `AddressParentFragment.getIgnoreDeliveryAreaKey()`, `DefaultSchedulers.applySchedulers()`, and `store.encodedName ?: ""`, which the new login presenter already uses. I'll follow them rather than invent another path. The login check becomes the static `UserRepository.isLoggedIn()`. `mUserRepository` stays injected because the request still needs `getAuthToken()`.

If the store's name is null, the fallback sends an empty store name to the addresses request instead of crashing. Whether the server accepts that probably needs a look. `lastResponse` is currently private. The view needs to read it, so I'll make the getter public and keep the setter private, so only code inside the presenter can replace it. `origin` still defaults to "" when the key is missing. A test should check four things: `lastResponse` is null before any load and holds the response after `onNext`; a store with a null encoded name still triggers `loadAddresses` without an exception; a logged-out user gets `showNotLogged`; and a missing key leaves `origin` empty.